Importing an Excel sheet into a table through the up!imp action with Excel2Table fails or misbehaves when a row has fewer cells than the table's insert statement expects, for example a single-cell row. Such rows should import, with the missing columns left empty.

Right now Excel2Table binds one SqlParameter per cell in the row array tmp, then executes the prepared insert. If the sheet row is shorter than the column list, fewer parameters get bound than the SQL has placeholders, and the statement probably errors out at execute time. Trailing empty cells in Excel often aren't stored at all, so short rows are common rather than exotic.

I'll count the binding loop off the number of ? placeholders in sql (split with a -1 limit so a trailing placeholder still counts), and bind an empty string for any index past tmp.length. I'm deliberately not padding tmp itself or rebuilding the SQL per row: the statement shape stays fixed and only the parameters adapt. A longer row's extra cells will be ignored instead of overbinding. The test writes a one-cell sheet with "c9", runs the import into imp_demo, and checks exactly one row with code c9 exists by deleting it.